MyStoreFragment no longer matches the APIs it calls. The tutorial and store composables have renamed their callback parameters, and the navigation graph now exposes different direction names. The fragment needs to be brought back in line so it compiles and still routes store clicks to the market share screens.

MyStoreFragment currently passes onClickStore and onMenuClicked to MyStoreTutorialScreen and onClickStore to MyStoreScreen. It navigates using MyStoreFragmentDirections.actionToDetail and actionToStore. Those names probably no longer exist. The composables now take onNext and onBack (tutorial) and onStoreClick (main screen), and the generated directions are toMarketShareTutorial and toMarketShare. I rename the arguments and directions but keep the lambda bodies the same. The onBack body still triggers myStoreNavigation and sends the drawer-tooltip broadcast using the fragment's context.

The call site already uses named navController and direction arguments for navigateSafely. Elsewhere, a top-level overload with those names is being introduced alongside the existing extension, and LoginVerifyOtpFragment is being switched to the same names. I rely on that overload rather than rewriting this call as findNavController().navigateSafely(...). That keeps the call sites consistent.

A test should check two things. Tapping a store in either mode navigates to the market share tutorial or the market share destination, carrying the store argument. The tutorial's back action still fires the tooltip broadcast.